TrackingEvent still calls the Kotlin runtime helpers through short, unclear aliases: the `gh` package, with methods named `f` and `a`. That hides what its null checks and equality checks do. It should use the standard `kotlin.jvm.internal` classes and their real method names, as the other tracking, action and map-marker classes are moving to, so the code reads plainly and stays consistent.

Right now TrackingEvent imports DefaultConstructorMarker and Intrinsics from `gh`. It calls `Intrinsics.f` to reject a null `info` in the constructor and a null `units` in `sendAfter`. It calls `Intrinsics.a` to compare `name` and `info` in `equals`. From how they are used, `f` is the not-null parameter check and `a` is null-safe equality. I'll switch the imports to `kotlin.jvm.internal` and use `checkNotNullParameter` and `areEqual`. The behaviour should stay the same: the same parameter names go into the checks, and `name` remains nullable in the comparison.

I'm not adding a local helper or inlining `Objects.equals`, because the sibling classes like ReversibleAction use the same runtime calls, and matching them keeps things uniform. PickupMarker and RegionMarker still have leftover `Intrinsics.f` and `Intrinsics.a` calls on `image`, which probably won't compile against the real class, so those need a look too. Tests should pin down that a null `info` or `units` throws, and that `equals` holds for two events with a null `name`.